The Compose entry code in MainActivity and the screens around it is cluttered. Composable lambdas are cast to raw Function2 or Function3 before being passed to AppTheme, Scaffold, Surface and setContent. A layout updater is cast through Object to a concrete lambda class before it is invoked. The public DEFAULT_STATE constant is unused, and there are several locals that only alias a field. This noise hides the real types and makes the UI code harder to read and review. I want it removed without changing how anything renders or behaves.

Right now MainActivity wraps almost every composable lambda in a cast. The result of ComposeUtils.composableLambda becomes (Function2) when it goes into ThemeKt.AppTheme, and (Function3) when it goes into ScaffoldKt.Scaffold and SurfaceKt.Surface. The content passed to setContent on both the existing view and the new ComposeView is cast to Function2 as well. Inside the Box layout, skippableUpdate is cast first to Object and then to ComposableLambdaImpl just so invoke can be called. The class also declares a public DEFAULT_STATE constant. The only use I know of is BottomNavigationContent, which copies it into a local and never reads that local.

None of these casts add type information the compiler cannot already check, and they work against checking. A raw Function2 cast throws away generics and brings unchecked warnings. The double cast through Object on skippableUpdate is the worst of them. It tells the compiler to stop checking, and it would fail at run time if that parameter ever held some other Function3 implementation. Taking the casts out lets javac check each call site against the declared parameter types. I am not wrapping the calls in a typed helper or switching to generic casts, because either would just move the noise somewhere else.

Before I drop a cast I have to confirm the declared types really line up, because otherwise the build breaks. The return type of ComposeUtils.composableLambda is probably the ComposableLambda interface, which still has its import. It must be assignable both to the Function2 slots (AppTheme, setContent, the bottomBar slot) and to the Function3 slots (Scaffold content, Surface content). The local content must already be typed as what setContent expects. Probably skippableUpdate is declared as a Function3, so invoke(updater, innerComposer, 0) resolves directly with the int boxed. If any of these do not hold, the cast is hiding a real mismatch, and I need to look at it rather than delete it. The ComposableLambdaImpl import goes once that cast is gone.

The same cleanup carries into the related files. In BottomNavigationContent, the unused mainActivity and defaultState locals go. The navController and list aliases are replaced by reading this.$navController and this.$items directly, and the Function2 casts on the icon and title lambdas are dropped. Those captured fields are probably final, so reading them at the point of use gives the same values as before. After that, DEFAULT_STATE has no readers. Since it is public, I still need to search the project for other references before removing it. In the other screens I drop unused locals such as arrangement and unit-companion aliases. I inline the changedFlags boxing as a literal 0, remove the casts on the updater invocations, and drop the r_2 cast and import in SessionDetailScreenKt. Iterating parts directly there requires it to be typed as a list of UiVideo, which I need to check.

None of this should change behaviour. The composable keys, changed flags and default masks passed to Scaffold, Surface and navigationBarItem stay exactly as they are. So do the group start and end calls and the state reads. Only the static types at the call sites change.

For verification, a clean compile with no new unchecked warnings is the main check. On top of that, a UI test should confirm the app still launches with the themed root content. It should check that the scaffold shows the bottom bar with every item, and that the item matching the current route is the selected one. It should check that tapping another item navigates and moves the selection. On the session detail screen, selecting a video should still leave only that one active.